Several entity serializers, UserProfileEntitySerializer among them, fail oddly on an unexpected element index. They also cast the composite encoder to an unrelated type before writing. Unknown indices should raise kotlinx.serialization.UnknownFieldException, and serialization should work with any composite encoder.

In deserialize, UserProfileEntitySerializer throws dl.k_2 with the offending index when decodeElementIndex returns anything other than a handled value. Callers that catch the library's UnknownFieldException probably never see this, because I can't rely on dl.k_2 being that type. In serialize, the fl.b_2 returned by encoder.c is cast to sj.d_2 before the H0 calls. That cast throws ClassCastException whenever the composite is not an sj.d_2. The element-writing methods H0, F0 and G0 are called through this same cast elsewhere in this family of serializers. I'll type the local as fl.b_2 and drop the cast.

The same pattern shows up in ReactionEntity, FollowListEntity, FeedEntity, TagEntity, Contributor, SocialNetworkEntity, Hashtag and AssignmentEntity, so I'll change them all together. I'll also drop the AssignmentEntity comment about the sj.d_2 cast. The decode loop, the field masks and the order of writes stay unchanged. Tests should pin two things: an out-of-range index raises UnknownFieldException carrying that index, and a round-trip through a composite encoder that isn't sj.d_2 works.